Several branches of `SwitchProvider.get()` cast what they pull from the component and module bindings to the wrong types. Those casts then do not match the parameters of the constructors they feed, including `WatchNextRequester`, `Repository`, `MediaViewAttachment`, `ConfigHolder` and `SequencerImpl`. The lazy wrappers are also declared as `LazyValue`, though `Providers.lazy` hands back a `Lazy`. As a result the class does not compile cleanly, or it risks a `ClassCastException` when a binding is first requested. Each local should carry the type its consumer expects, so that every case builds its object.

Today `SwitchProvider.get()` switches on a case id. Each case reads providers from `this.module` (an `AppComponent2`) and `this.component` (an `AppComponent3`), calls `get()` on them, casts the result to a local, and hands the locals to a constructor or factory. Many of those casts name the wrong type. Case 29 casts the event bus to `EventBus`, `adConfig` to `AdConfig` and `preferences` to `Preferences` before building `WatchNextRequester`. Case 40 treats `syncController` as `AccountState` and `preferences` as `Preferences` for `Repository`. The big playback case reads `queueManager` as `PlaybackRequestFactory` and `playbackState` as `Identity`. Several cases store `Providers.lazy(...)` in a `LazyValue` local, while neighbouring cases already use `Lazy` for the same call.

The cause is a mismatch between the declared locals and what the consumers take. Take `RequestFactory2`: its constructor takes an `Account2`, an `AdVideoDetails`, an `EventDispatcher`, a `Clock4` and two `Lazy` values, and it keeps an `Identity3` under the name `sessionState`. `PlaybackRequestFactory` is a different class built from `AccountState`, `AdConfig`, `Preferences` and `LazyValue`. So where the code reads `queueManager` as `PlaybackRequestFactory`, the type expected there is probably `RequestFactory2`, and `playbackState` is probably an `Identity3`. By the same reasoning, `WatchNextRequester` probably wants `EventDispatcher`, `AdVideoDetails` and `Experiments`. `Repository` probably wants `Account2` and `EventDispatcher`. `MediaViewAttachment` probably wants `NetworkState2` and `PlayerSettings`. `ConfigHolder` probably takes a `ConfigMessage`, and `SequencerImpl` probably a `Clock4`. Case 100 reads `binding101` as a `QueueSource`, though it probably wants a `Merger`. I still need to confirm each of these against the constructors themselves.

I am fixing this at the cast sites and not by adding adapter classes or widening the constructors to `Object`. The provider fields are untyped `InstanceProvider`s, so the local's declared type is the only place the contract is written down. Making it match the consumer keeps the wiring honest without touching the classes being built. For the lazy locals, `Lazy` is what other cases in the same method already use with `Providers.lazy`, so I align with that rather than introduce a conversion.

One thing needs care. The same provider gets cast to different types in different cases. `component.preferences` becomes `Preferences`, `Experiments`, `EventDispatcher` or `PlayerSettings` depending on the case. `adConfig` becomes both `AdConfig` and `AdVideoDetails`. `appConfig` becomes both `NetworkState2` and `ConfigMessage`. In case 117, `playbackFlags` is fetched twice; the comment says it returns the same object each time, and that object is cast once to `PlaybackFlags` and once to `Clock4`. All of this only holds at runtime if the bound object really implements every one of those types. I need to check what each binding actually returns before relying on these casts. If it does not implement them all, the binding itself is wrong rather than the cast.

Beyond this method, `AppComponent2` now declares named providers such as `trackingProvider`, `exportProvider`, `surfaceProvider`, `sequencerHandler`, `playbackFlags` and `fetcherProvider`, which these cases read. Those fields have to be assigned in its constructor, and any left unbound would fail on first use. The new `RequestFactory2` and `PlaybackRequestFactory` classes must exist with the constructors the factories call. The other case blocks I am leaving alone still cast to `EventBus`, `Preferences` and `AdConfig`, and they need a pass to confirm they match their consumers too.

A test should request each changed case id — 29, 40, 100, 117, the playback coordinator case and the `MediaViewAttachment` case — through a fully built component. It should assert that no `ClassCastException` is thrown and that the returned objects are the expected classes. For case 117, it should also pin down that the single `playbackFlags` instance passes both the `PlaybackFlags` and the `Clock4` casts.